The file-size warning notification, and the other notification builders near it, are hard to read and easy to get wrong. The application context comes from a call named like a strict-mode setup. The builder is configured through single-letter calls such as a, b, c and d, so nobody can tell which one sets the title, the ticker or the auto-cancel. The notification should behave exactly as it does now, but the code should state plainly what each step does.

Today showSizeWarning takes its context from JibeApplication.setUpStrictMode().getApplicationContext(). That name suggests a side effect, but it is used as the app-instance getter. The builder setup is a run of opaque calls: a(drawable), a(title), d(description), b(description), a(pendingIntent), a bare b(), a(timestamp). Then comes BigTextStyle.c(description), and the notification is built with d(). Because the same letter is overloaded for different argument types, a later edit could easily swap the ticker and the content text, or drop auto-cancel, without anyone noticing. I plan to use getInstance() and the descriptive NotificationCompat methods. These are setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel(true), setWhen, bigText and build. I read the bare b() as the auto-cancel call. I keep the same order and the same values, so the output should be identical.

The change is deliberately mechanical. The accept and reject actions and postNotification stay as they are. The same pattern appears in ShareNotifier, ReceiveTransferNotifier, SessionNotifier and AcceptRejectActivity, so I apply the same mapping there. This touches more than these builders, though. AcceptRejectActivity also moves from isInitialized() to isReady(), and SessionNotifier moves from logDeviceInfo() to getHistoryStore(). Those accessors on JibeApplication need checking to confirm they are the same calls under clearer names. A test should post a size warning and check the resulting notification: the title, the text and ticker both set to the description, auto-cancel on, the content intent present, and exactly two actions.